Several generated message classes, including ContainerSpec and MetricsRecord, open many methods with a meaningless block. It computes an unused integer from constant arithmetic, tests it with an empty if, and carries IDE suppression comments to hide the warnings. The block appears in writeFields, getSerializedSize, equals, hashCode, readFields, constructors and toString. It does nothing, hides real inspection results, and makes the serialization logic harder to read and review. These blocks should be gone everywhere they appear, with every method's behaviour left exactly as it is today.

Each affected method in ContainerSpec starts the same way. It declares a local totalLength from a constant expression such as "5 * 6 + 10 + 1 * 4 - 4 - 4 + 2 - 10 + 0 * 6" and then runs an if on totalLength modulo some number whose body holds only a comment. Both are wrapped in noinspection markers drawn from unused, ConstantConditions and PointlessArithmeticExpression. The value is never read, the branch body is empty, and there are no side effects. Deleting the block therefore cannot change what writeFields emits, what getSerializedSize counts, or how equals, hashCode and readFields behave. MetricsRecord has the same pattern in its constructor and toString.

I am deleting the blocks outright rather than refactoring them or keeping a shared helper, because there is nothing to preserve. The suppression comments exist only for these statements, so they go too, and the IDE can again report real issues in these methods. The comments that explain the real logic stay put: field order in writeFields, getSerializedSize counting the base message, and the class-name seed in hashCode. The MetricsRecord constructor ends up empty apart from its annotation. That is fine, and I keep it rather than drop it, so the public signature and the @SuppressLint stay the same. Other generated classes probably carry the same noise and need a look, because the aim is to remove the pattern everywhere, not just in these two files. If a generator template produces these blocks, it probably has to change too, or the noise will come back on the next generation.

Tests should fix behaviour, not structure. A round trip through writeFields and readFields should give back an equal message. getSerializedSize should match the number of bytes actually written, including cases with null elements skipped. equals and hashCode should stay consistent, and MetricsRecord.toString should give the same output as before. Existing serialization tests should pass unchanged.